The shop-list adapter and the screens that handle taps on its rows are cluttered with explicit casts on every view lookup. The SDK already returns the right view type, so these casts are noise and trigger redundant-cast warnings. The delivery-time estimate also uses a local variable named `ells`, which does not say what it holds. I want this code cleaned up so it reads plainly and builds without those warnings, while the list looks and behaves exactly as it does today, including the estimated delivery minutes shown for each shop.

Today `getView` in `WaiMaiIndexAdapter` inflates `item_waimai_index` when there is no recycled view. It then fills the `ViewHolder` by calling `findViewById` for each field and casting the result to `ImageView`, `TextView` or `LinearLayout`. The item-click handlers in `WaiMaiShopListActivity`, `WaiMaiSearchActivity` and `WaiMaiIndexFragment` repeat the same cast-and-lookup pattern against the same ids. The shop list and search screens also cast the results of their setup lookups. Further down, the adapter estimates delivery time as 20 minutes plus the shop's length divided by 500.0, then truncates to an int. The fraction sits in a local called `ells`, whose meaning is unclear.

The casts are redundant because `findViewById` is generic in the SDK level this project builds against, so the target type is inferred from the field or local it is assigned to. That needs a quick check of the compile SDK setting, but the warnings suggest it is already high enough. I will drop the casts rather than switch to view binding or another lookup scheme. The aim is a pure cleanup that leaves every field type and id exactly as it is. A larger refactor of how the holders are built would belong in a separate change. I will rename `ells` to `extraMinutes`, because it holds the extra minutes added to the 20-minute base, which the comment above it already describes.

Behaviour must not move. Inference puts in the same checked cast the explicit one did, so a wrong id-to-type pairing still fails at runtime the same way it does now. The arithmetic stays the same: `DeliveryTime` starts at 20, `extraMinutes` is added, and the `(int)` cast still truncates, so a length of 1250 still yields 22. The `getTag` casts in the recycled branch and the `(Long) iv.getTag()` in the click handlers are not view lookups, so they keep their casts.

The same cleanup goes into the three click handlers and the `init`-style setup code, so the pattern is consistent everywhere. In `WaiMaiSearchActivity` I can also drop the `DecimalFormat` import, which is probably left over and unused there, but I should confirm that before removing it. For tests, a rendering test of the adapter should pin down the delivery-time text for a known length, for example 1250 giving 22. It should also show that every holder field resolves to a non-null view of the expected type, so a regression in the lookups is caught.